The Cardboard viewer's scene coordinator and its helpers have opaque names like abx, zzbco, zzbcu, na and zzbam, and abx claims to implement an unrelated API options interface. The renderer, viewer, activity and tests all refer to them that way, so the code is hard to read and maintain. Give them names that say what they are.

CardboardRenderer holds the scene in a final field typed abx and takes an abx in its constructor. Elsewhere, abx's own doc comment calls it the top-level coordinator for the Cardboard scene. It also declares that it implements Api.ApiOptions.HasOptions, which has nothing to do with scene management, and its arrow and pano fields use the unclear types zzbco and zzbcu. I'll rename abx to CardboardScene and drop the stray interface along with its import. I'll keep the class in the same package, because changing the package would spread the edit further. For now I'll just fix the names.

Here the change is only the import, the field type and the constructor parameter. Nothing else in the renderer's behaviour changes. Other code has to change with it. CardboardViewer, GvrViewerActivity (including na becoming PanoInfo and zzbam becoming PanoLoadCallback) and GvrViewerActivityTest all need updating, and I still need to search for other remaining references. The existing activity tests should keep passing with the new types. They should still check that scene.currentPano loads and that thumbnails.availablePanos lists the expected files.